In the booking detail screen, a malformed or empty server response fails silently: the user gets no error message. The previous results are also wiped from a background thread before the new page is ready. Failures should be reported like other errors, and the list should only change on the UI thread.

Right now `parseJsonMulti` clears `bookinglist` at the start, on the worker thread. It then builds `page` and posts a runnable to the main looper that calls `addAll`. Two problems follow. The list backing the adapter is changed off the UI thread, and any later failure leaves it already empty. When a `JSONException` is thrown, the catch block only prints an error line and a stack trace, so the handler never learns about it. That includes the case of an empty result string.

I'll move the clear into the same main-thread runnable, just before `addAll`. Then the swap happens in one step on the UI thread, and only once a page has been parsed. On a failed parse the old entries now stay put. The runnable can skip the null check, because `addAll` there already assumes the list exists. In the catch block I'll send `handler.sendEmptyMessage(0)`. This matches the other activities getting the same fix, where 0 means a network or parse problem. I still need to check that this activity's handler treats 0 that way, probably with a toast.

A test should confirm three things. Malformed input posts what=0. The list is only changed on the main looper. A failed refresh keeps the previous items.